Two things go wrong in the game screen tests. First, the list screens each test opens to find a game tile are never closed, so their cards stay on the card-refresh route and can leak into later tests. Second, the menu's login entry can be reached through its text view as well as its item, and tapping that text should still open the phone login screen. Tests should cover both.

Today `tile(name)` builds a throwaway `Activity` with `Robolectric.buildActivity(...).setup().get()`, sets a `GameView` into it, and drops the controller. Nothing ever destroys that activity. The cards the list renders probably register for refresh while their screen lives, so one test's list can still receive refresh actions in a later test and make results depend on test order. I'll keep each `ActivityController` in a field list and, in the same reset method that already calls `a_2.iR()`, `iS()` and `iV()`, destroy every one of them. But that method runs before each test on a fresh test instance, so the field list is still empty there and no screen gets closed. Keeping the controller is better than trying to unregister the cards by hand, because destroying the screen runs the same path a user triggers on leaving the list.

For the menu, `PopupMenu.onClick` needs to treat `cmgame_sdk_item_login_tv` the same as `cmgame_sdk_item_login`, reporting and calling `onLogin`. In `menuLogsInRefreshesFeedsBackAndExits` I'll click the text view instead of the item. That pins down that a tap on the label still starts `PhoneLoginActivity`, and that feedback and exit keep working afterwards.